When an app shown on the launch screen opens a web page inside a WebView, nothing happens to that page. It is never fetched, so its contents never appear in the output. The app's WebViewClient also never hears that the page started or finished loading. Any app that waits for a page-loaded callback before going on stays stuck, and anyone reading the run cannot tell what the page said. The wanted outcome: http(s) pages an app loads are fetched, a short plain-text excerpt is printed, and the app's client is told the page loaded, as on a device.

The run loop checks the activity stack once per pass. It finishes and destroys activities that asked to finish and resumes the next one down, then sleeps 50 ms until the end time. Robolectric's WebView shadow records the last URL passed to loadUrl but never fetches it and never calls the WebViewClient. So on every pass, while the stack is not empty, I will walk the view trees of the current roots() and look for WebViews. Doing this in the loop rather than hooking loadUrl means I don't have to change the shadow. It also catches pages loaded at any point, including in later activities.

I only act when getLastLoadedUrl() starts with "http", so data and file URLs are skipped. I remember the last URL handled for each WebView in a WeakHashMap. That way each page is fetched once rather than every 50 ms, views that go away can be dropped, and a later loadUrl of a different address is fetched again. I read the whole response with a Scanner and strip script and style blocks and tags with regexes. That is rough, but enough for a printout. I collapse whitespace and print at most 300 characters. Then I call onPageStarted and onPageFinished on the client if one is set. If the fetch fails with an IOException, I print the error and do not call the client, since a real WebView would not report success either. The failed URL is already recorded, so it is not retried.

A test should check three things. A WebView loading an http URL gets exactly one started/finished pair, even across many loop passes. A WebView with no client only prints. Loading a new URL fires the callbacks again.